PlayerModule is a plain Kotlin object with factory functions for the Gemius stream Player and the PlatformDependencies tracker, so the dependency graph can't supply them. The app is moving its modules under Hilt. These two objects should be injectable app-wide, each created once for the whole application rather than rebuilt on every call.

Today createPlayer builds a Player from three string resources (player name, hit collector host, script identifier) plus further arguments. createTracker builds a PlatformDependencies from a Context and that Player. Its doc says every call creates new consent, id, auth and parser objects, and only the loggers and event tracker are shared. Callers must pass a Context and wire the Player in themselves. The sibling modules in app.di5 (FlowModule, AnalyticsModule, ServiceModule) are getting the same conversion, so PlayerModule should follow their pattern. It becomes a SingletonComponent module, and both functions become singleton-scoped providers.

The Context parameters need @ApplicationContext. Hilt does not bind a bare Context, and the application context is the right lifetime for singletons, so no Activity leaks in. Scoping createTracker as @Singleton means the fresh consent, id, auth and parser objects are made once per app, not per call. That no longer matches the "every call" comment, which probably needs updating.

Leftover manual callers of createPlayer or createTracker still need a look. A test should check that injecting Player and PlatformDependencies twice gives the same instances and that the tracker holds that same Player.